The room owner's black list screen has no test of its main job. Nothing checks that the owner can type a banned user's id into the search box and get back only that user. Nothing checks that tapping "Remove" on the result actually lifts the ban on the server. A regression in searching or unbanning could ship without anyone noticing. The wanted outcome is a test in the room members suite that covers this: bans two users, finds one by id, removes it, and confirms that only the other user stays banned server-side.

The room members test class already covers opening online lists from avatars and similar flows. It builds rooms through helpers like signIn, createRoom, other, call and openRoom. ChatRoomBlackListActivity is already imported, but no test drives its search-and-remove path. So I want one test, as an owner, that goes from banning to unbanning end to end, with no mocked server.

For setup, I sign in, create a room, and make two other users. I ban each through the user service with operate_black and type 1, the same server call the app probably uses. Then I open the room and wait until ChatRoomManager reports that we are in that room. I do this because the black list activity probably reads the current room from the manager rather than from an intent extra, so it still needs a look. Next I build the activity with Robolectric and wait for the main recycler to show two children. That proves both bans were loaded before I search.

For the search, I type the first user's id plus a newline into the EditText of the InputLayoutView with id search. Typing into the field directly is less faithful than sending the enter key, which is presumably what triggers the query. The results land in a separate recycler_search, so I wait for it to be shown and populated. Then I assert the adapter holds exactly one item, not just that something appeared. That catches a search that ignores the filter. Its nickname should read "User" plus the id, which assumes the default naming for fresh test accounts.

To remove, I touch the view whose text matches the remove string rather than a fixed id, so the test follows what the user sees. The real check is on the server: I poll black_list until it has exactly one entry and that entry's user_id is the second user. This confirms the right person was unbanned, not just that the row disappeared. Polling rather than asserting once handles the asynchronous request. I need imports for JsonArray and InputLayoutView.